RatingDialog stores its positive-button label in a field whose name is misspelled ("positveButton"), while the sibling field is negativeBtn. The typo makes the field hard to search for and easy to mistype. It should be spelled correctly, and the dialog's behaviour must not change.

RatingDialog takes a title, a message, a positive label, a cancel label and an IRatingDialog listener. The constructor saves the positive label in the private field positveButton. Later the tv_add_to_note TextView shows that field, and a tap on it dismisses the dialog and calls onRatingNow. The typo is only in the name, so I rename the field to positiveButton. I update its declaration, the assignment in the constructor and the setText call.

The field is private, so other classes probably don't reference it, but I'll do a quick search to confirm. I considered also renaming negativeBtn to match, but I'll leave it alone to keep this change small. This fits the other naming cleanups in the project, such as the ViewNative locals and the AdapterPreviewPhoto holders. No new test is needed; a successful compile plus a check that the positive text still appears on tv_add_to_note is enough.